The test classes label themselves and their sections with "job" numbers, for example "Jobs 49-52" on MineJobsTest and "job 50: family medicine kit" on a section divider. Those numbers mean nothing to a reader who lacks the list they point to. The class comments and section dividers should name only the feature each test area covers, so that anyone can read them on their own.

Right now MineJobsTest's class Javadoc begins "Jobs 49-52:". Each of its section dividers names a job number next to the topic: collections, family medicine kit, settings, picking photos. The same habit runs through AccountJobsTest, ShopJobsTest, LookupJobsTest, StartJobsTest, HealthJobsTest, PrescriptionJobsTest, AskDoctorJobsTest and ConsultJobsTest. Nothing in the code explains the numbering. It also tangles cross-references. AskDoctorJobsTest cites "job 33's certificate photos" even though PrescriptionJobsTest has its own "job 33" section, and HealthJobsTest speaks of "Jobs 15 and 5's carousel". A reader has to know an outside list to follow any of this.

I'll strip the numbers and keep the feature descriptions. Where a number carried meaning, I'll put the meaning in words: "the certificate photos of doctor certification" and "the home tab with its ad carousel". I'm not renumbering or reordering sections. ConsultJobsTest already has them out of numeric order, and that stops mattering once the numbers are gone. The work touches only comments, so no test behaviour changes and nothing new needs testing beyond checking that the suites still compile and run. I still need to search the other test files for leftover "job N" mentions so that none survive.